The contact list misbehaves in several ways. If the user leaves the screen while the next page is loading and then returns, the page never arrives and the progress bar stays visible. Searching for two words finds nothing because the spaces are dropped. A contact that matches a search but has no job at the current address crashes the job search instead of showing the "nothing found" view. Deleting a row, or moving the selection arrow when the old row has scrolled off, can touch the wrong row. Restoring after rotation also blocks the UI thread.

Today the fragment cancels `taskContact` (and the other tasks) in `onStop`. Stopping is not the end of the fragment. A user who scrolls to the end, triggers the next page, and then switches away has that load cancelled. When they come back, nothing restarts it, so the rows stay at the old count and the load spinner stays up. Cancelling in `onDestroy` matches what the cancel is for, which is keeping `onPostExecute` from writing into a dead fragment. A stopped but living fragment can take the result when it resumes. `PartnerFragment` and `ContactDetailsFragment` have the same pattern and need the same move.

Several places touch `contactList` from a background thread while the adapter is attached to it. `FillContact.doInBackground` clears the list when the mode is 1. The delete threads call `deleteOne` before they post message 0. Changing an adapter's data off the main thread is unreliable. So the clear moves into `onPostExecute`, keyed on `firstLoad`, which `doInBackground` still sets. The removal moves into the handler's success branch, picking `getIdJob()` when `fromView == 1` and `getIdContact()` otherwise. That is the same mapping the three delete branches use now. The id getters are then read on the main thread, a little later than before. I should check that nothing changes the selected id between the unlink and the message, though probably nothing does while the delete is in progress. The address branch keeps sending message 1 on failure, so a refused delete still leaves the row in place.

`attach` currently reloads the first page by calling `doInBackground` and `onPostExecute` directly. Since `attach` runs from the new fragment on the UI thread, that puts a server call on the main thread. A task that has already run cannot be executed again, so I create a new `FillContact` for the activity, store it in `taskContact`, and execute it with 1, 1, 24 or 1, 1, `numberContactTotal`. That also makes the new task cancellable from `onDestroy`. I need to update the `attach` javadoc to match.

Searching calls `replace(" ", "")`. That turns "jean dupont" into "jeandupont", which no ilike can match. Trimming keeps inner spaces and still drops stray leading and trailing ones. In the job branch of `SearchContact`, `connection.search` on `res.partner.job` returns null when a contact matches but has no job at `fromAddress`. The next line then reads `idd.length` and throws. Returning null there treats it as an empty result. I still need to confirm that the caller of this result shows `tvNothing` on null, as it probably does for the contact search returning nothing.

The arrow code wraps the offset in `Math.abs`. When the previously selected row sits above the first visible one, the negative offset turns into a positive index and hides the arrow on some unrelated visible row. Without `abs`, `getChildAt` gets a negative index and returns null, and the existing catch shows just the new arrow, as the comment already says.

Tests should pin down the following. After the screen stops mid-page and comes back, the list grows past the first 24 rows and the spinner is gone, for contacts and partners alike. A search term that matches a contact with no job at the address shows the `tvNothing` view, and the same screen searches normally again afterwards. Deleting through the context menu still removes the row. Unit-testing the arrow change is harder, so I'll at least check it by hand with a scrolled list.